Several use cases the while-you-wait home screen depends on now expose their values through accessor functions instead of properties. This includes the while-you-wait data source and the lifestyle dashboard profile id. The view model no longer builds against them. It needs to use the new accessors and behave exactly as before: the lifestyle dashboard card must appear and hide under the same profile conditions. While in this class, the one snake_case field in the home UI state, the shipment tracking link, should follow the same camelCase naming as its neighbours.

Right now `WhileYouWaitBaseViewModel` reads `whileYouWaitUseCase.whileYouWaitData` once, when the field is initialised, and maps it into `homeUiState`. The lifestyle card builder reads `lifeStyleDashboardUseCase.lifeStyleDashboardProfileId` in several branches of a `when`. First it hides the card if a dashboard profile exists that is not `appPrefsUseCase.profileId`. With no dashboard profile, it hides the card if `passiveDashboardUseCase.optedInProfileId` belongs to another profile. If a dashboard profile exists, it returns the `LifestyleDashboardUiModel`. The use cases now offer `getWhileYouWaitData()` and `getLifeStyleDashboardProfileId()` as functions, so these property reads have to become calls. The same kind of migration happens alongside it in `FeedUseCase`, for example `getYouTubeAPIKey()` and `isResearchNavigationLink()`.

I am keeping the change mechanical rather than restructuring. `whileYouWaitData` stays a field initialised once, so the LiveData is still fetched a single time per view model. In the `when`, I call the getter in each branch, matching the old repeated property reads. I could pull the profile id into a local first. That would be tidier, but if the getter recomputes, say from preferences, a local would read it once where today it is read per branch. I'd rather not change timing here. The conditions, the `"US"` country check and the `isAdult()` check stay as they are.

Renaming `shipment_tracking_link` to `shipmentTrackingLink` in the UI state class breaks every site that constructs it with a named argument or reads the field. Those sites, and probably any bindings or fragments that consume it, still need a look. Tests should pin the lifestyle card's visibility in each case: dashboard profile equal to the current profile, different from it, absent with a foreign opt-in, and absent with no opt-in. They should also confirm that the home UI state still carries the tracking link through.